The circle detail screen has no test that tapping a post's media opens the right viewer. Tapping the picture of an image post should open the full-screen image viewer, and tapping a video post should open the video preview. Without a test, a broken media tap on post details could go unnoticed. Separately, the report test should read the last toast from the shared area test helper.

In CircleDetailActivityTest, the report test ends by waiting for "举报成功" through Steps.toast(). Other tests, such as the recruit test in ReleaseActivityTest, check toasts through AreaTestSupport.lastToast(). I'll switch this wait to that helper so toast checks are read the same way across tests. The detail screen's media tap has no test yet. I'll add one that logs in as 13800000001 and opens /circle/detail for circle 902. It waits for that post's text "求购JST 2.54端子10万只…" so the data has loaded, clicks R.id.cl_image, and asserts the started intent targets FullImageActivity.

For the video case, the same test opens circle 905 and waits for "SMT贴片产线调试视频分享。". It clicks the same cl_image view and asserts the intent targets PreviewVideoActivity. The point to pin down is that one view sends image posts and video posts to different screens based on the post's media type. I'm assuming circle 905 is seeded as a video post, which I should confirm in the stub data. Comparing only the component class name keeps the test from depending on the intent's extras.